On a fresh install the splash screen sends new users into a tutorial, which gives them no way to sign in, create an account or try the app without one. After the usual one-second splash, a first-time user should land on a welcome screen with those three choices, and the splash should not stay on the back stack. Returning users should still go to the main screen once the bundled examples are ready. When storage cannot be written, the error dialog must still appear and the problem must still be logged to crash reporting.

Right now `SplashScreenActivity` does four things. `checkStorage` asks `StorageCheck.getErrorResId()` for an error string. If it gets one, it logs it through `com.a.a.d.a` (an unclear name that acts as the crash-report logger) and shows it with `ErrorDialogs.show`. `loadExamples` calls `AppSetup.onLoadExamples()` and then `examplesLoader.setListener(...)`, which per its comment also starts the download, so registering the callback and starting the load are tangled together. On first launch, `onCreate` calls `AppSetup.onFirstLaunch()` and posts a `ShowTutorialTask` after 1000 ms. When not in a debug build, `onCreate` also initialises that logger itself.

The first-launch tutorial is the actual problem. The project now has an auth-based first-use screen: `FirstUseActivity`, built on `AuthActivity`, offers log in, sign up and try. So the first-launch branch should record the event with `MDTracker.firstLaunch()`, then after the same 1000 ms delay call `FirstUseActivity.start(this)` and `finish()`. Finishing matters, because otherwise Back would return to a dead splash. I'm inlining a `Runnable` here rather than keeping a separate task class, since the body is only two calls.

The example loader is being replaced by `ExamplesDownloader`, which has an explicit `downloadExamples(callback)` method. That reads better than a setter that also starts work. Its `onEnd` callback may fire off the main thread, so I post `openMainActivity()` through the injected `handler` rather than calling it directly. That is also why the `activity` parameter becomes `final`. I'm not making `onEnd` react differently to failure; it just moves on to the main screen as before.

For storage and logging, I switch to `FileManager.checkSDCardWriteable()` and `DialogUtils.showErrorDialog`, keeping the "SDCard unavailable" title and the `errorResId > 0` test. Logging goes through `Crashlytics.log(Log.ERROR, LOG_TAG, message)`. I'm dropping the logger initialisation from `onCreate`, so I still need to confirm Crashlytics is started somewhere earlier, probably in the application class, before any log call here. The other pieces that must change alongside: the Dagger inject adapters for this activity and for `FooterHelper`, which have to request `ExamplesDownloader` by its new binding name, and `FooterHelper`'s own field and `LogUtils` import. Any module that provided `ExamplesLoader` also needs a look.

A test should pin down four things. On first launch, after the delay, the first-use screen starts and the splash finishes. On a storage error, `checkStorage` returns false and shows the dialog. When the downloader's `onEnd` is invoked from a background thread, `openMainActivity` runs via the handler. Injection should resolve `ExamplesDownloader` for both injected classes.